The series featured and trailer rows are private to their own files and draw through a series-only rail. That blocks their use from the series pane being split out, and it duplicates the generic poster rail. They should be reachable inside the module and should use the shared poster rail, with no change in what users see.

Right now SeriesPaneFeaturedRow is a private class. It renders a SeriesRail titled "Series destacadas" that ranks the filtered series by TMDB rating, treating a missing rating as 0.0, keeps the top 24, and passes displayMetadata as metadataMap. Selecting a card sets featuredIdState and calls onOpenSeries. The trailer row has the same shape. The series pane is moving into its own composable, probably alongside a shared tile/rail file, so these rows have to be visible across files within the module. Internal is enough for that, and public would be more than needed.

Instead of keeping a series-specific rail, I switch both rows to PosterRail. I supply a streamId lambda that returns seriesId and pass the map as displayMetadata. I still need to confirm that PosterRail looks up metadata by that id in the same way, so that ratings and artwork keep matching. The sort, the limit of 24, and the onSelect logic stay as they are. Once nothing else uses SeriesRail it can probably be removed. A test should check that the featured rail still orders items by rating, caps them at 24, and opens the selected series.